The favorites screen leaks database cursors. Several helper queries that read the TV-mode flag, the parental-control status and the favorite counts for channels, radios, movies and series open cursors and never close them. Repeated visits or scrolling can therefore exhaust cursor resources. Separately, the delayed "load next page" callbacks for each list can fire after the fragment's database connection is gone, and opening the view can open a second connection when one is already available. I want the screen to release every cursor it opens, reuse an existing open connection, and skip deferred page loads once the connection is closed.

Right now the view setup calls criarConexao() unconditionally near the top, because every later query depends on conexao. If the view is created again while the fragment still holds a live connection, a new one replaces the old reference. That is wasteful, and the old handle probably never gets closed. A guard that calls criarConexao() only when conexao is null or not open keeps the existing connection and still guarantees one exists before the queries run.

The four scroll listeners for channels, radios, movies and series each set their loading flag, bump their page counter and post a delayed call to loadNextPageCanais, loadNextPageRadios, loadNextPageFilmes or loadNextPageSeries through a Handler bound to the calling thread's looper, 1000 ms later. Nothing cancels those posts. If the user leaves the screen within that second and the connection is closed in teardown (I should confirm where that happens), the runnable runs against a closed database and rawQuery fails. I could keep the Handler as a field and remove its callbacks in onDestroyView. That is cleaner, but it needs a lifecycle hook touched and four handlers tracked. A null-and-isOpen check inside each lambda is local and covers the failure directly, so I'll do that. One side effect: the loading flag and page counter have already changed when a load is skipped. That only matters if the view is somehow reused without recreation, which seems unlikely.

The larger issue is the cursors. The method that reads android_tv, the one that reads status_controle_pais, and the counting methods for each favorite type all call rawQuery and return without closing. In the channel and movie counting paths with parental control, an inner cursor c is opened per favorite to check the category, and it is never closed inside the loop. So one call can leak as many cursors as there are favorites. The outer cursor in those branches is already closed (a finally in the channel case, a plain close in the movie case). The else branches that just take getCount(), plus the radio and series counters, leak their single cursor.

The fix is to close each cursor right after its last read. For the TV-mode helper, the close has to come after the if block so it runs whether or not there was a row. For the parental-control helper, close after getString. For the inner c, close at the end of each loop iteration, after the count check. For the getCount branches, close immediately after reading the count, since the arithmetic only uses the int. I considered try-with-resources, but the surrounding code uses explicit closes and some cursors are declared final outside any block, so matching that style keeps the change small. The catch is that an exception mid-read still leaks, but that is already true of the existing code's style.

The page math is unchanged: ceil(Total/10) - 1, so an empty list still yields -1. Closing cursors does not touch Total, because it is captured before the close.

To test, I would call each counting method repeatedly, many times more than the favorites count, with parental control on and off. The results should stay stable and no cursor-leak warnings should appear. I would also trigger a next-page scroll and immediately close the connection or leave the fragment, then check that the delayed runnable does nothing instead of throwing. Finally, I would recreate the view while conexao is open and confirm no second connection is opened.